The login redirect on "OK" calls helpers with unclear short names such as r.b.a.c.a.a, o.d and Intrinsics.b. A reader cannot tell what the code does. Make the listener use the readable Kotlin and Anko names so the redirect logic is clear, with the same behavior.

Today FragmentLoginRedirectListener.onClick calls finishAffinity on the fragment's activity. It then builds an empty array of o.d, checks the requireActivity() result with Intrinsics.b, and starts LoginActivity through r.b.a.c.a.a. What those calls do is unclear from their names. Read in context, they are a non-null expression check, kotlin.Pair extras, and Anko's internal activity starter. I will name them that way: Intrinsics.checkExpressionValueIsNotNull, an empty kotlin.Pair array, and AnkoInternals.internalStartActivity. Nothing else changes. The order stays the same, finishing the affinity first and starting the login screen second, and the extras stay empty.

I am doing this in place rather than adding a local start helper, so it matches LoginRedirectListener, BaseActivity and ClickListener, which use the same names. Other callers of these unclear names probably remain and still need a look. A test should pin down that clicking finishes the affinity and launches LoginActivity with no extras.